The touch handler that drives the sliding pane calls four methods on the SlidingPaneLayout whose names are single, meaningless letters. Nobody reading it can tell which call checks whether the pane is open, which checks whether it can slide, and which open or close it. These names probably do not match the library's public API either, so the handler is fragile against the library it builds with. It should use the layout's standard public methods for these four jobs. Swipe and tap behaviour must stay exactly as it is now.

Today the handler reads the layout's state and acts on it through `j()`, `k()`, `m()` and `a()`. Their use makes the meaning clear enough. `k()` gates everything: interception returns false early when it fails, MOVE only runs `kaydirmaIsle` when it holds, and UP only handles a tap when it holds. So it is the "can this layout slide" check. `j()` picks between opening on a rightward swipe and closing on a leftward one, and it stops interception when the pane is already open. So it is the open-state query. `m()` is called in the opening branches and `a()` in the closing ones. The public equivalents are `isSlideable()`, `isOpen()`, `openPane()` and `closePane()`.

I map each call one-to-one and leave the surrounding logic alone. The swipe test in `kaydirmaIsle` keeps its two limits: at least `dp(kok, 40)` across, and at least 1.5 times the vertical travel. The tap logic keeps its meaning. When the pane is open, a tap past the first child's width closes it. When the pane is closed, a tap left of the larger of that width and the second child's left edge opens it. I could wrap the layout in a small adapter or resolve the methods at runtime. But the code already casts `kok` to `SlidingPaneLayout`, so calling the typed public methods directly is the simplest and clearest choice.

One detail to check is that `openPane()` and `closePane()` may return a boolean. The current calls ignore any result, and the new ones will too. So `islendi` still gets set and the event is still consumed whether the layout actually moved or not. Other places in the project probably use the same short names on this layout or related classes. I still need to search for those and update them the same way, or the build will mix the two styles.

A test should pin down the behaviour so that any wrong mapping shows up. A rightward swipe with dx 60 and dy 30 on a closed, slideable pane opens it. A swipe with dx 60 and dy 50 does nothing. A leftward swipe on an open pane closes it. A layout that is not slideable never intercepts. A still tap outside the open pane closes it, and a still tap inside the panel area of a closed pane opens it. Mixing up `isOpen` and `isSlideable`, or `openPane` and `closePane`, would fail at least one of these cases.